In the custom tag store, book ranking, book new and reading-new lists, rows for items loaded from the server show the default layout instead of the book or product layout. The adapter looks at an item's type without resolving it from the server's numeric type. Every caller should see the resolved type, so that each row gets the right layout.

`getItemViewType` in `ListTypeItemAdapter` compares `item.type` directly against `ItemType.BOOK` and `ItemType.PRODUCT`. In `BookDTO`, the JSON "type" number goes into `typeId`, not into the `type` field. Only `getType()` turns `typeId` into an `ItemType`, and it caches the result in `type`. So a freshly parsed item probably still has `type` null when the adapter asks. Every branch then fails and the row gets `ListItemViewType.DEFAULT`. Comparing with `==` against a null field does not crash, which is likely why nobody noticed.

I could patch only this adapter to call `getType()`. But as long as the field stays public, someone will read it raw again. So I'll make `type` private, add a setter, and route every read and write through the accessors. That forces other callers onto the accessors as well. The periodic series adapters currently assign `book.type` and read `item.type` when checking for the UNKNOWN placeholder, and other users of the field still need a look. A test should build a `BookDTO` with only the numeric type set and check the view types. In `CUSTOM_TAG_STORE`, a book should map to BOOK and a product to PRODUCT. In `BOOK_RANKING`, a product should fall to DEFAULT.